The constructor and store-change handler of SearchPanel use generic parameter names such as paramFrame, paramController, paramContext and paramStoreType. They say nothing about each argument's role, which makes the class harder to read and maintain. The names should reflect what each argument is, with behaviour unchanged.

Right now the SearchPanel constructor takes paramFrame, paramController and paramContext and assigns them to this.ownerFrame, this.controller and this.host. onStoreChanged takes paramStoreType and reloads columnHeader when it equals REMOTESTORE. The prefixed names add nothing. A reader has to look at the assignments to learn that paramContext becomes the host.

I'll name each parameter after the field it fills: ownerFrame, controller and host. The assignments already use this., so the parameters shadowing the fields does no harm. In onStoreChanged I'll use storeType. I must check that nothing between initComponents and the assignments uses the old names, and that the constructor has no other unqualified reference that would now resolve to the parameter instead of the field. Parameter names are not part of the public signature, so callers are unaffected. Behaviour stays the same, so a test only needs to confirm that the fields are set from the arguments and that a remote store change still triggers reload.